The host list row and the other composable lambda classes still implement the unclear a5.f interface, with a method named f. They cast their callbacks to a5.a_2 and a5.c_2. The rest of the code and the Compose runtime expect Kotlin's standard function interfaces. These classes should present themselves as ordinary Kotlin function types with an invoke method, so callers can pass and call them directly.

Right now HostItem implements a5.f and exposes its body through f(receiver, composerArg, changedArg). Inside it, the remembered click handler built from HostFieldUpdater is cast to a5.a_2. The SwitchFunction(23) semantics callback is cast to a5.c_2. The names are unclear, and their shape matches Kotlin's Function3, Function0 and Function1. Anything that holds a HostItem as a three-argument lambda and calls invoke probably never reaches f. So I want HostItem to implement Function3<Object, Object, Object, Object> and rename f to invoke. The two casts become Function0 and Function1.

I won't add adapter methods that forward f to invoke. Keeping both would leave two entry points and keep the unclear types alive. The same rename runs through SettingsItem, QrCodeItem, ScreenContent and SessionPanelRestart, which uses Function2 and invoke in place of e_2 and h. The fields and constructor parameters of QrCodeItem, ScreenContent and SessionPanelRestart also switch to Function0, Function1 and Function3, while SettingsItem keeps its callback field as Object and only changes its casts. Those sites need to move together, and HostFieldUpdater and SwitchFunction must actually be Function0 and Function1 instances, or the new casts fail at runtime; I still need to check that. A test should build a HostItem, call invoke through a Function3 reference with a composer, and confirm it returns Unit.INSTANCE and registers the click handler.